The prize list screen has several bugs. Recycled rows can show the wrong thing: a row that was shown as "已领取" in grey and is then reused for an unclaimed prize keeps that text and colour. A claimed row can also keep the tap handler from its previous prize. Pull-to-refresh and the reload after a successful claim do not start again from the first page. When a list request fails, the refresh indicator and loading dialog stay up forever. Confirming a claim with no logged-in user crashes. All of these should behave correctly.

The adapter in this activity sets up each row's attention button based on `prize.getPartystatu()`. When the status is "0" it sets a `Moreclick` listener and the `btn_bg_01` background. Otherwise it clears the background, sets the text to "已领取" and applies the gray colour. The "0" branch never restores the text or colour, and the other branch never removes the listener. Because `ListView` recycles `convertView`, a row reused from a claimed prize shows "已领取" in grey with a live button background. A row reused from an unclaimed prize keeps a click listener that targets another product's number.

For the fix, I want the original text and colours to come from the layout itself, not from hardcoded strings or colour resources I would have to duplicate. So when a holder is first created, I capture `getText()` and `getTextColors()` from the attention view. They go into two new holder fields, a `CharSequence` and a `ColorStateList`. The unclaimed branch then resets both of them. Capturing the whole `ColorStateList` keeps any state-dependent colours, which a single int would lose. In the claimed branch I set the listener to null. Calling `setOnClickListener(null)` does leave the view clickable, but with no listener a tap does nothing, which is what I need.

The list loader `affirm_uploadparticipation` sends `pager` to `getproductpartylist`. Pull-to-refresh and the post-claim reload both clear `list` but leave `pager` unchanged. After scrolling through a few pages, a refresh would therefore fetch a later page into an empty list. I reset `pager` to 0 next to both `list.clear()` calls. Paging probably increments `pager` somewhere else, so that code needs a look to confirm that 0 really is the first page.

In the response callback, a null `base` clears the list and returns without calling `onLoad`, so the refresh header and dialog never close. The check also misses a non-null `base` whose code is null, and `base.getCode().equals("success")` would throw on that. I widen the check to cover both cases. It then notifies the adapter, because the list has just been cleared and the view must not hold stale rows, and calls `onLoad()` before returning. I keep clearing before the check on purpose, so a failure shows an empty list rather than mixed data, and I update the comment to say so. In the confirm dialog's right button, `application.getPersonalInfo().getNo()` throws when nobody is logged in. I dismiss the dialog first and then return early if the info is null.

Tests should check the following. A recycled row going from claimed to unclaimed gets its original text and colour back. A claimed row ignores taps. A refresh after paging requests page 0. A null response, or one with a null code, closes the refresh indicator. The claim confirmation with no personal info dismisses the dialog without crashing.